BytePassThroughFunction and the other function classes in com.tibco.xml.xquery.functions still type the call-site and argument parameters of resolveReturnType as Expression. The XQueryFunction contract now expects Expr there, so these classes must match it to compile and keep overriding the method correctly.

BytePassThroughFunction overrides resolveReturnType taking an Expression for the call site and an Expression array for the argument contexts. It ignores both and returns context.getItemType(), so the result follows each call's context item type. The parameter types only matter for matching the method it overrides. Across the package the same method is being moved to Expr. If I leave this class on Expression, it probably either fails to compile or quietly becomes an overload that is never called. In that case the inherited behaviour from SignatureFunction would take over, and the context-based return type would be lost.

The fix is narrow. I swap the Expression import for Expr and change the cc and argContexts parameter types, leaving the body alone. I don't wrap or adapt the old type, because the body never uses these parameters. The sibling classes need the same edit, and any remaining Expression usage elsewhere in the package still needs a look. A test should confirm that calling resolveReturnType through the XQueryFunction interface still returns the context's item type.